The UI widgets each hard-code their own ARGB colour literals: purple accent, teal accent, text greys, borders and surfaces. Palette tweaks today mean hunting through many files, and shades drift apart. The popover and the other widgets should draw from one shared palette, and their visible colours should stay as they are now.

In the popover's render path, after it fills the dark body, it draws a two-part accent strip along the top. The left half runs to accentEdge (x + width / 2) in 0xFF9D7BFF and the rest in 0xFF42D6C8. The title is drawn in 0xFFAEB6C9. Those exact values also appear in MvceButton, MvceItemTileButton, MvceCountTabButton and MvceListEntryButton as the primary accent, the tab indicator and the secondary text colour. I am moving all of them onto shared MvceTheme constants. For the popover, the left strip uses PRIMARY, the right strip uses SECONDARY, and the title uses TEXT_SECONDARY.

The constants need to hold exactly the old ARGB values, alpha included, so nothing on screen changes. A glance at a few widgets should show identical pixels. I am leaving the body fill 0xDC111522 inline for now. It has no clear palette role yet, and I don't want to guess one. The accent split, the geometry and the draw order stay the same.